Each time the app starts, the HTTP client builds its cache in a newly created, randomly named folder. Responses cached in earlier launches are therefore never reused, and the old folders keep piling up in the app's cache directory. The client should reuse a single stable cache across launches.

Right now AppModule creates the OkHttp Cache in File(application.cacheDir, UUID.randomUUID().toString()). Every process start produces a different directory, so the 10,485,760-byte limit applies only to the current folder. Earlier folders are orphaned and never trimmed, and nothing cached before a restart is served again. The comment next to it even presents this as intended. I am switching to a fixed subfolder name, "http_cache", under application.cacheDir. That keeps the cache apart from anything else stored there and lets OkHttp's own size eviction bound the total. I could also add cleanup of the leftover random folders, but that is a separate concern. Android can reclaim cacheDir on its own, so I'll leave it out here unless the other changes handle it.

The UUID import goes away. I am rewriting the comment to describe the shared folder. The size argument stays as it is.

One edge case is two clients opening the same directory. OkHttp's DiskLruCache does not support concurrent instances on one directory. That is probably fine only if this provider is scoped as a singleton, which still needs a look.

A test should check that building the client twice gives the same cache directory path under cacheDir, and that the limit is still 10 * 1024 * 1024.